The test classes order their imports differently from the rest of the project. Third-party com.jfinal imports sit mixed in with the project's own com.ixtevik imports in alphabetical order, and there is no visual break before the java.* and org.* groups. I want every test class to follow one consistent import layout so that files read the same and diffs stay quiet.

Right now this test file sorts its imports as one alphabetical run after the static Assert import. That puts com.ixtevik.* first, then com.jfinal.aop.Duang and com.jfinal.plugin.activerecord.Record, then java.util.* and org.junit.* with nothing between them. The convention I want is the framework imports (Duang, Record) right after the static import, then the project's own classes, then a blank line, then java.util, then a blank line, then org.junit.

The same reordering has to go into the other test classes: ForumTest, OrgAndDicTest, MemberTest, WalkTest and so on. In MemberTest I also replace fully qualified uses of Redis, Record and Collectors with imports. I leave every import in place, so the compiled behaviour stays the same. No new test is needed; the existing tests only need to compile and pass exactly as they do now.